The paged response classes (this one holding ServerFile items, plus its two sibling file responses, moment-details and genre responses) talk to the JSON library through short, unclear names like com.google.a.ac, n and s, with calls such as a("count"), c(...).i() and d("items"). Nobody can tell what these mean, and they probably do not match the Gson library the project builds against. I want these classes written against the normal Gson types and methods, with parsing behaving exactly as it does now.

Here parseResponse takes an ac, calls super.parseResponse, and on success parses the data. isMalformed skips a null data object. Otherwise it checks for each of "count" and "items" with a(...). It reads count via c("count").i() and appends items built by toFileList from d("items"). toFileList starts from an empty ServerFile array and, when given a non-null array, fills it with new n().a(jsonArray, ServerFile[].class). It returns Arrays.asList of the result. From how they are used, ac is a JsonObject, s a JsonArray and n a Gson. a is has, c is getAsJsonPrimitive, i is getAsInt, d is getAsJsonArray, and the n call is fromJson. I am mapping each name one to one, not redesigning, so that none of the parsing behavior moves.

The rules that must survive are these. A null data object changes nothing. A missing key leaves its field untouched. A null array gives an empty, fixed-size list that only goes to addAll. I keep the isMalformed name despite its odd meaning, since callers may use it. parseResponse overrides PagedListResponse, so the base class, and probably getData, must take JsonObject too. The same mapping is needed in the sibling responses and in any other users of these names, which still need a look. A test should feed JSON with both keys, with neither, and a null data object, and check count and items each time.